The reminder model's fields have been renamed, and this DAO no longer compiles against them. The next reminder time is now `nextTimestamp` and the reminder state is now `status`. The same kind of rename reached the sons model, where the feed time is now `lastFeedTime`. The DAO should read and write the renamed fields. The stored data must not be affected: column names and stored enum values should stay as they are, so existing rows still load. New record tests exercise these names through the app's database calls.

The DAO builds ContentValues from a ReminderDataModel and fills one back in from a cursor. Today it uses the old field names `nextRemindTimestamp` and `alarmState`. Those fields now exist only as `nextTimestamp` and `status`, so both the write side and the fromCursor side have to follow. The column names `next_remind_timestamp` and `alarm_state` are the schema. I keep them exactly as they are, because renaming a column would mean writing a migration for no gain. Only the Java side moves.

The `alarm_state` value is written with `status.name()` and read back with `ReminderStatus.valueOf`. That works only if the enum constants are unchanged. The comment here already warns that renaming a constant breaks rows stored under the old name. So I should check that only the field names changed, not the ReminderStatus constants. The other columns keep their current mapping: `active` is 1/0, `remind_type`, `remind_time_type`, `time_interval` and `scheduled_times` are untouched. The same pattern applies in SonsDao, where `feed_timestamp` now maps to `lastFeedTime` and the column name stays.

Any other callers of the old names, such as the scheduling or alarm code, probably also need updating, and the compiler will list them. A test should insert a reminder with a non-default `nextTimestamp` and `status`, read it back, and compare for equality. That confirms both fields still go to the right columns on write and come back on read. Another check should confirm that a row stored with an existing status name still loads.